The language picker popup calls methods with opaque one-letter names (`l()` to close itself and `E()` to display it), so nobody can tell what the confirm handler or the show helper actually do. Use the popup library's real dismiss/show names so the code reads clearly and stays maintainable.

In LanguageChangePopup, the debounced listener on tvConfirm first calls `l()`, then logs the chosen entry from languageNames and persists the picker index. The static helper builds the popup with autoOpenSoftInput(false) and isViewMode(true), wraps it with asCustom(LanguageChangePopup(context)), and finishes with `.E()` cast to LanguageChangePopup. Going by where they sit, `l()` probably closes the popup on confirm and `E()` probably displays it and returns the popup instance, but the names say nothing, and that is a maintenance hazard.

I'll call `dismiss()` and `show()` instead, which fits the builder style the popup library uses. I shouldn't just add local aliases here, because the methods need to resolve to the library's real API. So I still need to check that the base popup class and its builder expose `dismiss()` and `show()` with the same behaviour, and that `show()` returns something castable to LanguageChangePopup. Other popups probably use the same short names and need the same renaming. A test should confirm that tapping confirm closes the popup, and that the helper returns a visible instance.